When a book's cover image is not in the local cache, opening the mini reader does not get it back. The cover should be fetched from the service when it is missing, shown on the current book, and written back to the cache so later starts find it locally.

The activity test already checks that a chapter opens with the right page count and sort rank and that no dialog appears. It does not cover the case where the cover file is missing. Iman360Util.testifyFile(COVER) probably returns null when the cached file at /iman360MiniBook/data/b/649/c.i is absent. I want the cover path to follow the same fallback that chapter data probably uses: try the cache, and if the file is absent, ask the running service, set the result as BookShelf.currentComicBook's cover, and store it. I still need to look at how the cover is loaded today, since the code for that may sit outside this test.

The test should delete the cached cover, restart the activity with start(), and assert that getCover() is not null. Saving to the cache is probably asynchronous, so I wait up to 5000 ms with waitUntil for testifyFile(COVER) to become non-null. I don't assert right away, which would be flaky. This pins down both that the cover is shown and that it is written back.